In the test harness, the anonymous login that JobStart performs sets up the Session but never tells the rest of the app that a login happened. Services that start on a login, such as the IM session service, stay unbound. Messages the IM server delivers therefore never reach an open chat. Tests need the app to treat this login as a real one.

JobStart's login helper creates a MiddleLoginService from the network service's apiRetrofit and runs anonymousLogin. It calls Session.onLogin with the returned userId, settles, and returns the id. That updates the session state, but the app's own login path (UserBizServiceImpl.loginSuccess) does more: it broadcasts a login event, and the IM session service binds when it hears that event. The harness skips that broadcast, so nothing listening for logins ever wakes up. I don't want to call UserBizServiceImpl itself, since that would pull in its other side effects.

Instead I'll get the IEventCenter from ServiceFacade, take UserEventObservers, and broadcast a LoginInfo. It carries the user id, false, and Session.getProfile(). This must run after Session.onLogin so the profile is available, and before settle() so any work it posts gets run. The group chat test should pin this down: a team text message injected through NimStandIn, from the leader, appears in the open chat window.